The schedule clone screens (event types 3 to 6) cannot be used yet: loading the event list, the list of event dates and the filter dialog all fail with an unsupported-operation error. The events should be read from the local database for the chosen date, or across all dates while searching. Opening a parent should list all of its sub-events. The three filters, each holding comma-separated values, should narrow the list.

ScheduleCloneModel serves as both the event row and the filter the list is loaded with. All its fields are private, so only the accessors can reach them. Several of those accessors have unclear names: the filter2 pair is j(String) and f(), and the sub-event marker is a(int). I am about to write the DAO's getContent, which reads ten fields off the filter model and fills every field of each result model from a cursor. Going through setters for each column would be long, and reading the filter through j/f/a would hide what the query depends on. The DAO sits in the same package, so I make the fields package-private and let it assign them directly. The public accessors such as getEventId stay as they are, so outside callers like the filter dialog keep using them.

I also document two rules the query relies on. When subEventQuery is 2, every sub-event of parentId is listed whatever its date, and the date condition is dropped. The filters hold comma-separated values, so the DAO splits them and ORs a LIKE per value. Tests should pin down three things. A sub-event query ignores eventDate. A non-empty search string spans all dates. A filter of "a,b" matches events with either value, while empty filters add no condition.